When Facebook sign-up registration fails with a plain network error instead of a server error body, the screen crashes rather than showing a message. If registration succeeds but the login that follows fails, nothing happens: the loader stays up and the user gets no feedback. The email field is also misjudged. Once the user types a valid address, it counts as valid even after they edit it into an invalid one. Every failure in this flow should show an error, with blocked-phone errors still getting their dialog, and email validity should always match the field's current text.

In the registration callback, `onFailure` parses the IOException message as an `APIError` with `Utils.fromJson` and passes the result to `handleFailure` on the main thread. For a plain network error the message is not JSON, so `apiError` comes back null. `handleFailure` then calls `error.getMessage().contains(...)` with no check and throws. The existing comment says as much and notes that only `handlePatchFailure` guards against null. The `onFailure` of the login callback that runs after a successful registration is simply empty. After `showLoader`, that probably leaves the spinner up indefinitely.

I'll pass the original IOException into `handleFailure` along with the parsed error. When the parsed error is null, it shows the exception through `showError(e)`, which I take to be the base-fragment helper the login screens use. Otherwise it keeps the current substring matching on "blacklisted" and "Blocked phonenumber", with the generic error for everything else. The login callback's `onFailure` gets the same parse-and-dispatch, because that login fails the same ways registration does. Reusing `handleFailure` there also hides the loader. The callback is lexically inside the registration callback, so it can reach that private method. I'd rather reuse it than write a second, slightly different handler.

The email `TextWatcher` sets `mValidEmail` to true when `Patterns.EMAIL_ADDRESS` matches the trimmed text and never sets it back. I'll assign the match result directly on every change so the flag follows the text both ways. Tests should check four things. A non-JSON failure message on registration shows the exception and does not crash. A server message containing either phrase still opens the phone dialog. A failed follow-up login hides the loader and shows an error. Typing a valid address and then breaking it leaves `mValidEmail` false.